Leaving the game does not actually stop it. After EXIT, shutdown saves and drops the reference to the game thread, but the frame loop keeps running in the background until something interrupts it. When the emulator returns to its launcher in the same JVM, the game is still looping, collecting garbage and drawing. The game thread should end once the game is exited. While here, resource loading should not leave streams open or fill buffers only partly. Actor scripts with a stray negative value should skip it instead of stalling on it.

The frame loop in run is `while (true)` and only leaves through an exception, which probably means an interrupt. shutdown sets bit 16 in flags, saves, and nulls gameThread, and its own comment admits this does not stop the loop. The simplest fix the code already suggests is to loop while gameThread is the current thread. Nulling the field then ends the loop after the current frame, and a second thread started later cannot keep an old one alive. I prefer this to interrupting the thread, because an interrupt could land in the middle of a save or a resource read. I'll update the comment in shutdown. A test should exit the game in-process, without --quit, and then check that no live stack has a frame in GameCanvas.run.

Resource handling has two faults. closeResource only drops the reference and never closes the stream, so each resource leaks a handle until collection, and a failed read can leave a stream behind that openResource then overwrites. I'll close the stream in closeResource and ignore any IOException, and have openResource close a leftover stream first. readBytes calls read, which may return fewer bytes than asked, and the rest of target stays stale. readFully fills the buffer or throws.

In the actor script step, the final else only advances pendingSound for -1. Any other value leaves scriptPos where it was, so the next step reads the same value again. That is right for a valid opcode that appears out of the fixed order -2, -3, -4, -7, -5, since the next step should start with it. For -6 or anything below -7, which are not opcodes, it stalls the script on that value. So I'll also advance for those, leave the real opcodes unadvanced, and fix both comments to match.